Several local names in MenuExperienceFragment say nothing useful or point the wrong way. The search EditText is held in a variable named after a mail address field. The trim loops use a generic temporary name for the first and last character. Click handlers call the clicked view `tag`. The rotation code uses `end1` and `rotit`. One cast on the experience detail list is redundant. Reading and maintaining this code means working out what each name actually holds. I want these names to describe their contents, with no change in behaviour.

The fragment builds its experience menu by hand. The names it picked up over time now hurt readability. In the branch that adds the category view, the search field from `R.id.et_search` is stored as `ev_mail_address`, probably copied from a form screen. Anyone reading the editor-action listener would think it handles an email field. I'll name the variable after the view id, `et_search`, so the Java name and the layout id agree.

The two whitespace-trimming loops each pull one character into `str_tmp`, compare it against a full-width space and a half-width space, and cut it off if it matches. One loop works at the start of the string and the other at the end. The only difference between them is which end they look at, and the temp name hides that. Naming the variables `first_char` and `last_char` makes each loop's direction clear. The loop bodies, the `str.length() < 1` guard and the substring bounds all stay exactly as they are. These are renames, not logic edits, so empty strings and strings made only of spaces behave as before.

Every click listener that forwards a TextView's text to `setShowTextView` casts `v` into a local named `tag`. That collides with Android's view tag concept and suggests `getTag()` is involved, which it isn't. The listeners are in the list rows, the category title, and the detail title and remark. I'll rename the local to `clicked` in each of them so they read the same way. Pulling the listeners into one shared listener would also remove the repetition. That changes structure, though, and I want a purely mechanical edit here, so I'll leave it for later.

On the detail page, `ex_detail.getDetail_list().get(exp_page_cnt)` is cast to `ClsExperience_Detail`. I need to check that `getDetail_list()` is declared with a generic element type of `ClsExperience_Detail`. If it is, the cast is noise and can go. If it returns a raw list, removing the cast won't compile, so this is the one spot where the compiler has to confirm my assumption.

In the flip animation, `applyRotation` takes `end1`. This is the end angle of the second half, which is passed to `DisplayNextView`. Renaming it to `secondEnd` matches the comment that describes the two halves. In the second half's runnable, the local `rotit` becomes `rotation`, the same name `applyRotation` uses for the first half. This is a local inside an anonymous inner class, so I need to make sure nothing named `rotation` in an enclosing scope is captured there. The lines only use `midDegrees`, `endDegrees`, `rotate_centerX`, `rotate_centerY`, `depth` and `base_rotate`, so shadowing shouldn't affect anything. The duration of 750, the interpolators and `base_rotate` all stay the same.

No callers outside these methods see any of the renamed identifiers, because they are all locals or parameters, so no other file needs to change. Behaviour is meant to stay identical. A useful test would check that the trim helper still strips mixed leading and trailing full-width and half-width spaces and returns an empty result for a string of only spaces. Beyond that, a quick manual check should confirm that the search IME action still fires, that tapping text still reaches `setShowTextView`, and that the card flip still completes both halves around the same pivot.